Right now a signed-out user who taps the "我的" (Me) tab in the main screen just switches to that tab. It should ask them to log in first. After a successful login they should end up on the Me tab, not the home tab. Until then, the bottom bar should stay on the tab they were on.

The radio group listener in MainActivity works out the tapped index and calls checkTag(index) whenever that index differs from current. It never checks the login state, so a signed-out user opens the Me fragment with no user behind it. I plan to intercept index 3 (the Me tab) when MyApp.getInstance().getUserBean() is null. In that case I start LoginHomeActivity with a "tab" extra of 3, which tells the login flow where to go afterwards. I then call showFragment(current) and return, so the visible fragment and selection stay on the previous tab. Guarding inside the listener is simpler than disabling the button, because the button would otherwise need to update whenever the login state changes.

The login side still needs a look. I have to confirm that LoginHomeActivity passes the tab extra through PhoneCodeActivity and that MainActivity honours it on relaunch. I also need to check that showFragment(current) really restores the checked radio button. A test should cover the whole path: after the tap, the extra is 3 and rb_home is still checked. After a phone-code login, the new MainActivity has rb_me checked and shows the user's invite code.